Each Robolectric test reaches the Room database off the main thread in its own way: a raw thread, a fresh executor per call, or a privately copied helper. This duplication is noisy and inconsistent. The tests should share one way to run a database block off the main thread and get its result.

In this drawer test, the media-sync case seeds a pending photo by starting a `kotlin.concurrent.thread`, calling `RoomDb.getInstance().getS3UploadDao().insertAll` inside it, and joining. Other tests do the same job differently. Some call `Executors.newSingleThreadExecutor().submit{...}.get()` inline, which creates a new executor on every call. Others declare their own private `onDbThread`, some with a per-class executor and some with a new executor each time. The work is always the same: Room refuses the main thread, so the block has to run on another thread and the test waits for the result.

I'll put one top-level `onDbThread(block: (RoomDb) -> T): T` in the test sources. It sits on a single shared executor and hands the block the database. Every test will call it, and the private copies and the raw thread go away. This has to be a value-returning helper rather than a plain thread join, because reads like the validator answer and the waiting uploads need the result back. Returning via `submit().get()` also throws exceptions from the block, wrapped in an `ExecutionException`, which a bare thread join would not do. The media-sync test should still see exactly one pending item after the insert.